MultiPurposeCallback implements a dozen callback interfaces, but many of its methods carry one- or two-letter names such as a_4, d, i, k, n, o and q. Callers like the settings loader in CallbackAdapter have to cast and call n(jSONObject) with no hint of what it does, and the class comment refers to "b, c, h and q" in the same opaque way. Please give these methods names that say what they do, across the interfaces and every caller, with no change in behaviour. Reading and extending this callback wiring is error-prone while the names stay meaningless.

MultiPurposeCallback holds an int kind and an Object target, and each method casts target to the one type it needs and forwards to it. The logic is simple. The problem is the names. a_4 wraps the Application that an ApplicationProvider target returns in an ApplicationWrapper. d hands a View to a SwipeDismissBehavior. i stores a PendingValue into an AtomicReference. k wraps a transform in a DataWrapper and delegates to another DataSource. n parses a settings JSONObject and gives settings_version 3 its own transform. o registers an OnEventListener on an event registry. q either runs target as a Callable (kind 15) or copies a collection. None of this can be read from the names.

I plan to rename by what each method does: get, perform, handle, updateData, parseSettings, registerOnEventListener and then. Most of these carry @Override, so the name belongs to the interface, not to this class. That means ApplicationProvider, DataSource and the interfaces behind d, i and q must be renamed as well, along with every other implementer and call site. The compiler enforces this, because an @Override with no matching interface method fails to build. That is the main reason to rename the interface method rather than add a descriptive alias next to the old one. An alias would leave two names for one operation and keep the opaque one as the real contract. n and o are plain public methods, so only their callers need updating. The settings loader in CallbackAdapter, which casts loader.parser and calls n, is one of them.

The class Javadoc and the comment on the no-argument constructor both say that b, c, h and q branch on kind. After the rename, q becomes then, so both comments need updating. b, c, h and m keep their names for now. I am not touching them here and need to confirm separately what they do before renaming.

There are some edge cases. This class implements many interfaces, and a short name like get() or then() could clash with a method of the same name and parameter types that another implemented interface already declares, where the return types differ. I need to check each interface before choosing a name. Anything that looks these methods up by string, such as reflection or keep rules, probably needs a look too, although I don't expect any. The bodies stay the same. kind = 24 from the default constructor still falls through to the default branches, and parseSettings still logs and falls back to SettingsDefaults for any version other than 3.

Nothing else has to change in behaviour. The work is the interface declarations, their other implementers, and every caller found by a project-wide search. The build is the first check: any call site I miss will fail to compile rather than misbehave at run time.

Tests should pin down that behaviour is preserved under the new names. get returns an ApplicationWrapper around the provider's Application. updateData forwards a DataWrapper to the target DataSource. parseSettings with settings_version 3 uses the version-3 transform, while other versions fall back to defaults. then with kind 15 calls the Callable, and with other kinds returns a list that later changes to target do not affect. handle stores the value in the AtomicReference.